The purchase screens build their user-agreement and privacy-policy line through several different helpers that do the same job. Every screen should use one shared helper, so the wording and link behaviour stay consistent and only one implementation needs maintaining.

Today the screens reach the agreement text by different routes. BuyGreenActivity and BuyMagzineActivity call AgreementTextBuilder.build, MyVipActivity calls AgreementTextHelper.buildAgreementText, and DigitalCostActivity calls SpanUtils.build. Each takes the same three ClickableSpans: user agreement, privacy policy and the check toggle. SpanUtils already has buildAgreement, and its build method only forwards to it. So I point every caller at SpanUtils.buildAgreement and drop the forwarding build method rather than keep an alias. The surrounding setup stays as it is: LinkMovementMethod, setText and the transparent highlight.

In BuyGreenActivity the file already imports SpanUtils, so swapping the old import leaves a duplicate. Java accepts that, but it is redundant and worth removing. AgreementTextBuilder and AgreementTextHelper probably have no callers left afterwards. I still need to check that before deleting them, and I also need to check whether they produce the same text as buildAgreement. A test should check that buildAgreement's output places each span on the right text and that tapping each span fires its handler.